The Android launcher does not compile against the libGDX Android backend. It refers to an unclear config type `b_2` and a method `z`, and calls a bridge method under a name the bridge probably no longer has. The game must build and start on Android again.

Right now `onCreate` builds its config from `g.b.a.q.a.b_2` and gets the game view by calling `z(new GameAdapter(game), config)`. Neither name means anything against the real `AndroidApplication` API, whose view setup is `initializeForView` taking an `AndroidApplicationConfiguration`. Related files are moving off the same kind of unclear `g.b.a` types onto the libGDX names: `Color`, `FileHandle`, `Pixmap` and the asset loader classes. The launcher has to follow so the module resolves.

The fix is to import `AndroidApplicationConfiguration`, build it with defaults as the unclear type was, and call `initializeForView`. The ordering matters and stays the same. `game` is set before the view is created, because every override dereferences it. `onActivityResult` forwards to the bridge. I rename that call to `onActivityResult`, which probably matches `PlatformBridge` now; I still need to check that the method exists with that signature. A smoke test should check that the activity creates a view, attaches it, and passes activity results through.